Three Puree events in the item detail screen still attach their JSON payload through the old extra-parameters setter on the LogEvent builder: the two abandon-like events and buy_check_started. They need to move to the builder's current payload setter. Without this they stay inconsistent with other screens, and that may stop the build.

In ItemDetailActivity, the buy flow builds a JSONObject from putPascalEventItem and passes it as a string to setExtParams. It does this for buy_abandon_like_tap, for buy_abandon_like_no_tap, and, with setValue(itemDetail.price), for buy_check_started. The same builder call is moving to setProp in ItemReportActivity and KycVerificationActivity. So LogEvent's builder now takes the serialized payload through setProp, and this file has to follow. If setExtParams is gone, it probably won't compile. The simplest fix is to rename the call in place. I keep the category, the event names, the JSON content and the value argument unchanged, so the logged events should carry the same data.

I still need to check that setProp takes a String the way setExtParams did, and that it puts the payload in the same field of the sent event. A test should record the events Puree sends for both abandon branches and for buy_check_started. It should assert that the JSON string and the price value come through intact. I should also search for any remaining setExtParams callers.